The composition local that supplies the image loader to composables declares its type through an opaque alias, k_2, instead of the real coil ImageLoader type. This makes the API and its documentation hard to read and inconsistent with neighbouring code. It should expose and document coil's ImageLoader directly, with behaviour unchanged.

Today ImageLoaderLocal wraps a t1_2<k_2?> whose default, produced by emptyImageLoader(), is null. currentImageLoader() returns the provided loader when one is set on the subtree, and otherwise falls back to a_2.a(LocalContext.current). Every public and KDoc reference names k_2, which tells a reader nothing. Related code such as ModelKey, ImageLoaderProvider and the Unicorn loader is moving to coil.ImageLoader as well. I want this file to agree with them so that values pass between them without confusion.

The fix is to import coil.ImageLoader and use it in the delegate's type parameter, in the return type of currentImageLoader, in emptyImageLoader, and in the KDoc links. I considered an aliased import like the one in app.imageloader, but that keeps the unclear name in the signatures, so I am not using it here. Runtime behaviour must stay identical: a null default, then the Context fallback. a_2, P_2 and t1_2 stay as they are. I still need to check that a_2.a's return type is the same ImageLoader class. A test should confirm that a provided loader wins, and that the Context loader is returned when none is provided.